Several Robolectric test classes carry their own copies of the same small helpers. FilterPackagesTest and FilterBookingsTest each keep an identical private routine for tapping a checkbox. FilterPackagesTest, FilterBookingsTest and CancelBookingTest reach into PackagesFragmentTest or BookingsFragmentTest just to read a TextView's text. That copying and cross-test coupling makes the suite harder to maintain. Every test should get these helpers from the shared test base, and the assertions must behave exactly as they do now.

FilterPackagesTest defines a private tick(CheckBox) that checks the box is shown, records its checked state, calls performClick, idles, and then asserts that the state flipped. FilterBookingsTest has the same method word for word. Row text is read through PackagesFragmentTest.text(view, id) or BookingsFragmentTest.text(view, id), which ties filter and cancel tests to unrelated fragment test classes. FilterBookingsTest also keeps its own text(View) overload and calls it as text(tab.getView().findViewById(...)). Every one of these test classes already extends AppTestCase, so that base class is the natural home. I'll add a protected static text(View root, int id) and a protected tick(CheckBox) there, keeping tick's body unchanged, including the comment explaining why performClick's return value is ignored.

In FilterPackagesTest this means deleting the local tick and changing the calls to plain text(...). The same goes for FilterBookingsTest and CancelBookingTest. FilterBookingsTest still has a private text(FilterBookingsActivity, int), which overloads cleanly against the inherited text(View, int), but its single-View helper has to go. Its error-message check then becomes text(tab.getView(), R.id.text_error). The fragment test classes probably keep their own text helpers; I need to check whether those now hide the base one or should be removed as well. The CheckBox import in FilterPackagesTest may become unused. No new test is required. The existing suites should pass unchanged, and that confirms the shared helpers behave the same as the copies they replace.